When kotlin-reflect.jar is absent at runtime, invoking the target through ReflectiveProxy throws a project-local ReflectionMissingError. Callers that expect Kotlin's standard error for missing reflection support fail to catch it. The proxy should throw the same error type the Kotlin runtime uses.

In ReflectiveProxy, the code calls resolve() and compares the result with this. If resolve() returns the proxy itself, no reflection implementation is available, so the code throws a ReflectionMissingError with the message about kotlin-reflect.jar missing from the classpath. Otherwise it casts the result to ReflectedProperty and then TargetProperty and calls callTarget(). The trouble is the error type. Code and tooling written against the Kotlin runtime look for kotlin.jvm.KotlinReflectionNotSupportedError, so our custom class breaks that contract.

I'll import KotlinReflectionNotSupportedError and throw it instead, keeping the message text exactly as it is. I'm not subclassing or wrapping ReflectionMissingError, because a custom wrapper still wouldn't match what callers expect. Any other places that throw or catch ReflectionMissingError probably need the same switch, and the class may then become removable. A test should make resolve() return the proxy itself, then assert the exception type and its unchanged message.